The Java model and observer classes still validate required constructor and setter parameters through Kotlin's internal Intrinsics helper. They should rely on the project's own precondition utility instead, so that these classes stop depending on Kotlin's internal runtime API and null-argument checks behave the same way across the codebase.

Today the OnceSink constructor calls Intrinsics.checkNotNullParameter on its delegate observer before storing it and setting pending to a fresh AtomicBoolean(true). The problem is the dependency itself: Intrinsics sits in kotlin.jvm.internal and is not meant to be called from hand-written Java, and the sibling classes use the same pattern. I'll switch to Preconditions.requireNotNull and keep the existing StringDecoder-produced name argument exactly as it is. I won't replace it with a plain Objects.requireNonNull, because that would make this class differ from the rest of the migration.

The Preconditions import paths are not the same everywhere. Here it is ConfigField.runtime.core, while other classes import it from runtime.checks, util.common or Support.Guards. I still need to confirm that each of these packages exists and offers requireNotNull, and equal where equals() uses it. The Intrinsics import stays in this class for now. A test should show that a null delegate still throws on construction and that a valid one is stored with pending set to true.